Several places build or return lists through opaque helpers such as b5.u_2.m and b5.m_2.S, so readers cannot tell that they mean an empty list or a fixed list. The wanted outcome is that these call sites use the standard Kotlin collection functions, so the intent is readable.

In PrilarelTapHandler, the reload path resets viewModel.page to 1, clears viewModel.cursor, and then sets the incipits state to b5.u_2.m, typed as b5.u_2. Only the local's name says in code that the value is an empty list. Besides that name, the surrounding comment does: it says the list is emptied before the reload. I will replace it with CollectionsKt.emptyList(), typed as a plain List, and add the kotlin.collections.CollectionsKt import.

Keeping the b5.u_2 type would tie the caller to an unclear concrete class. The sibling files do the same swap for u_2.m, m_2.S (to listOf), l_2.v0 (to toMutableList), l_2.l0 and m_2.R (to last and getLastIndex), so the whole codebase moves together. Where a b5 import becomes unused, that import has to go. Whatever consumes emptyList here still needs a look to confirm it accepts any List rather than the specific type.

A test should pin down three things after the tap: the incipits value is an empty list, page is 1, and cursor is null.